Outgoing video calls sometimes pick a camera the device does not have, so the preview fails to start. The preview should use camera 1 only when the device really has a second camera, and otherwise use camera 0, so calls work on single-camera phones.

When the preview surface is created, the callback stores the holder on the activity and picks a camera. It sets `OutgoingVideoCallerAcitivity.cameraId` to 1 if `hasCameraFacing(1)` is true, and to 0 otherwise. That helper probably asks whether some camera faces a given direction, and facing value 1 is the front camera. The result is then used as a camera index, and the two do not match. A phone whose only camera is front-facing would pass the check, get index 1, and fail to open it. The comment states the real intent: use camera 1 when it exists.

So the condition should ask about indices. `Camera.getNumberOfCameras() > 1` ensures index 1 is valid, and it needs the `android.hardware.Camera` import. With zero cameras this still falls back to 0, and whether the later open copes with that needs a look. A test should pin index 0 on a one-camera device and index 1 on a two-camera device.